The composable replay classes in app.providers, such as ScreenContentLambda, are typed against short unclear names like vh.p_2, c3.r_2, q2.p_2 and gh.c0_2. Nobody can tell from them that these are a Kotlin function interface, a Compose Modifier, a Composer, the changed-flags helper and Unit. The task is to have these classes use the real Compose and Kotlin types, so readers and tools can follow the code. Behaviour stays exactly the same.

ScreenContentLambda holds the arguments of one f3_2.a call. Its invoke casts the first argument to q2.p_2 as the composer. It computes the changed flags by passing the fixed value 385 through q2.c_2.E, makes the call, and returns gh.c0_2.a. changedArg is never read. The class implements vh.p_2 and stores the modifier as c3.r_2. From how each is used, these are Function2, Modifier, Composer, the updateChangedFlags helper and Unit.INSTANCE. So I am renaming types and references only. The logic does not change.

I could add imports and write short names, but I'm using fully qualified names inline. That keeps the rest of the file untouched and avoids clashes with the other single-letter packages. The remaining parameter types, such as d1.h0_2, f1.s1_2, k3.v0_2 and y2.b_2, are less certain, so I'm leaving them as they are for now. The constant 385 must stay. So must the unused flags argument in the constructor, and the order of arguments passed to f3_2.a.

The same renaming goes across the sibling classes: SurfaceLambda, TextContentLambda, MapContentLambda and DualContentLambda. There, vh.a_2 and vh.l_2 become Function0 and Function1, and the classes and their callers have to agree. I still need to confirm that runtime.ComposeEffects.updateChangedFlags exists and behaves the same as q2.c_2.E. A test should pin down two things. First, invoking with a composer calls f3_2.a with the stored values and the flags produced from 385. Second, invoke returns Unit.INSTANCE whatever changedArg is.